The voice unlock in the app lock screen sends the device locale to the speech recognizer as a Locale object. Recognizers expect a language tag string, so the language hint may be ignored and passwords spoken in non-default languages go unrecognized. The recognizer should receive the user's language correctly.

Today AppVoiceLockActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE. That extra is documented as a string, an IETF language tag. A Locale stored as a Serializable probably gets read as null or dropped when the recognizer looks for a string. The recognizer then falls back to its own default language, which may not match the user's, and a spoken password is misheard. Passing Locale.getDefault().toLanguageTag() gives a proper tag such as "en-US". I prefer it over Locale.toString(), which uses underscores, and it avoids building the string by hand.

The same pattern appears in VoiceLockPasswordActivity and VoiceLockScreenActivity, so I fix all three together. A test should build the recognizer intent, for example by capturing the started activity under Robolectric, and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.